In LevelScreen, the field holding the star image used for level ratings is named star1Sprite, as if it were the first of several numbered stars. There is only one star sprite, and it backs the single star drawable. The numeral misleads anyone reading or extending the screen into looking for star2 or star3. The field should have a plain name that matches its sibling sprites and the drawable it feeds, with behaviour left exactly as it is today.

Right now LevelScreen declares a private Sprite called star1Sprite. The setup code builds it from image/star.png and wraps it in a SpriteDrawable that is assigned to starDrawable. The dispose method lists it in the sprite array whose textures are freed. Those three places are the only ones in this file that touch the field. The other sprites are called leftSprite, rightSprite, lockSprite, toumingSprite and so on, with no numbering, so the "1" is the odd one out. It probably comes from an earlier idea of having several star images. I'll rename it to starSprite. That lines it up with starDrawable and the asset name, and a rename is the smallest fix.

The field is private, so no other file can refer to it, and nothing outside this class has to change. I need to update the declaration, the construction from the star texture, the SpriteDrawable wrapping, and the entry in the dispose array. If I missed that last one the file would fail to compile. No local variable or parameter already uses the name starSprite, so the rename shadows nothing. Behaviour stays the same: same texture path, same drawable, same disposal order. There is nothing new for a test to check beyond the screen still building, drawing its star, and disposing cleanly.